The login view model does not read or build cleanly against the libraries it uses. Its network and reactive calls go through short, unclear method and type names (`.c(...)`, `.h(...)`, `.d(...)`, `.b(...)`, `schedulers.a.b_3`, `observers.d`) instead of the public Retrofit, RxJava 3 and Timber APIs. Two calls also use auth API method names that no longer match that interface. I want the class to use the libraries' documented names and the current auth API names, with the same behaviour as today. Right now it is hard to maintain and breaks whenever the dependencies are built normally. The other view models need the same cleanup.

Today each loader in the login view model builds a reactive source from the repository or `authApi`. These loaders are `refreshToken`, `loadAccount`, `login`, `checkExpiry` and `loadAuthCode`. Each one:
- moves the source onto a background scheduler through `.h(schedulers.a.b_3)`,
- wraps the result in `android.support.v4.media.a.c`,
- subscribes an `observers.d` built from a result consumer and an error handler,
- adds that observer to `disposables` with `.b`.

`onCleared` calls `disposables.d()`. The two Retrofit calls hand their callbacks to `.c(...)`. `handleError` logs through `Timber.Forest.d`. None of these short names are the library's public API, so the file only makes sense to someone who already knows what each letter stands for.

I map each one to its documented counterpart:
- The Retrofit calls become `enqueue`, which keeps them asynchronous with the same `UserResourceCallback` and `PaypalResultCallback`.
- The scheduler call becomes `subscribeOn(Schedulers.io())`.
- The source type becomes `Observable`.
- Subscribing becomes `subscribe(observer)`, and adding to the container becomes `disposables.add(observer)`.
- Logging becomes the static `Timber.d`, which is the Java entry point.
- `updateUserWithPaypal` and `checkSubStatus` become `updatePaypalSubscription` and `getSubscriptionStatus`. The auth API interface probably carries those names now, but I still need to check the interface itself.

The observer type needs the most care. The public `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. The current call passes only two. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That matches what the two-argument form appears to do now: it ignores completion and does nothing extra on subscribe. I could instead call `subscribe(consumer, errorHandler)` on the `Observable` and add the returned `Disposable`, and that would read more naturally. I keep the explicit observer so this class looks the same as `HomeViewModel`, `UpcomingViewModel` and `StreamingDetailViewModel`, which are being converted in exactly this way. A later pass can switch all of them together.

For `onCleared` I use `clear()` rather than `dispose()`. `clear()` disposes everything currently held but leaves the container usable. `dispose()` would silently drop any later `add`. `clear()` is the safer choice for a view model whose methods might still be called during teardown. I am not certain which of the two the current `.d()` maps to, so I will confirm that `clear()` keeps the behaviour.

I leave `android.support.v4.media.a.c` alone. Its name is unclear, and I don't know its exact role. It probably adds `observeOn` to the main thread or something similar. Renaming it is outside this task, and I will look at its signature to confirm it accepts and returns an `Observable`. Some behaviour must stay exactly as it is:
- `handleError` still logs only `e.getMessage()`, so a throwable without a message still logs "null".
- `login` still writes `loginLiveData` rather than `authLiveData`.
- `loadAuthCode` still writes `authCodeLiveData`.
- The consumer and handler classes, with their integer tags, are unchanged.

A test should pin down the following, using a trampoline scheduler and a fake repository:
- Each loader posts its emitted value to the right LiveData: refresh, auth, login, expired and authCode.
- An emitted error reaches the handler and leaves the LiveData untouched.
- After `onCleared`, a source that has not yet emitted no longer delivers anything.

For the two Retrofit paths, the test should check that a mocked `Call` receives `enqueue` exactly once with a callback that fills the returned LiveData, and that the PayPal call passes the literal "paypal" as its last argument.